The click listener and adapter refer to the callbacks as `SyneMexView$SelectCallback` and `SyneMexView$RevealCallback` and reach the owning view through `this$0`. These names are hard to read and awkward to use from ordinary source. The callbacks should be plain, readably named classes that expose the owning view under a clear field name.

Right now the click listener casts `instance.adapter.selectListener` to `SyneMexView$SelectCallback` and reads `this$0` to get the `SyneMexView` it passes to `SyneMexView.selectCard` along with `instance.position`. The adapter does the same with `SyneMexView$RevealCallback` to reach `onRevealListener`. The names have this form because they are the compiled names of inner classes of `SyneMexView`, with `this$0` as the reference to the enclosing instance, but `$` and `this$0` make the code hard to follow. I'm pulling the callbacks out as top-level classes, `SyneMexSelectCallback` and `SyneMexRevealCallback`, each with a `view` field holding the owning view. Wrapping them behind an interface on `SyneMexView` is the other option, but these call sites only need the view reference, so a named field is the smallest clear step.

Behaviour has to stay as it is. Nothing happens when `selectListener` is null, and the cast still assumes the select callback type. The code that constructs these callbacks and assigns `selectListener` and `listener` probably lives in `SyneMexView` or nearby and still needs checking, so it creates the new classes and sets `view`. A test should check that a click selects the card at `position` on the right view, and that a reveal forwards the award to a `SyneMexAwardListener`.